The data-binding classes compare variable ids against hardcoded integers, such as 1 for the fragment and 2 for the activity. If the set of binding variables is ever reordered or extended, those numbers go stale, and setVariable and the change notifications silently stop matching. The ids should track the generated variable registry instead.

In this image-select binding, setVariable accepts the fragment only when variableId equals the literal 1, and setFragment notifies observers with notifyPropertyChanged(1). Other bindings use 2 for their activity. The ids are probably kept in line with the generated BR class only by hand. If that numbering shifts, this binding would reject the fragment. setVariable would return false, and the click handlers that read mFragment would see null. Notifications would also go out under the wrong id. I'll replace both literals with BR.fragment and import com.elmetia.jaldatec.BR, so the check and the notification stay consistent with each other and with the registry.

The same swap is needed in every sibling binding: BR.fragment where the code now uses 1, and BR.activity where it uses 2. Any comments that cite the numbers are worth a look so they don't mislead. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true. It should also confirm that an unrelated id still returns false.